Several routines in PointRenderer give wrong results. queueOffset writes the X and Y coordinates into unrelated, often out-of-range slots and checks capacity against the wrong count. blendRegionB, which adds one chunk's pixels onto another, uses inconsistent values for the rectangle's width, height and origin, so the blended region has the wrong size and position. Both palette builders start from hue values that make no sense, which gives garbage colour tables. Queued points should land in consecutive slots, blended regions should match the rectangle, and palettes should start from proper hues.

Fields such as pointCount and the Rect members are stored scaled. Every read multiplies by a constant, and every write or increment uses the matching inverse. The purpose of this convention is unclear, but it only works if each field is always read with the same multiplier. In queueOffset, the bound check, the pointX index and the pointY index each use a different constant. The X and Y values for one point therefore go to different slots, and the capacity check does not test the real count. I will use one multiplier, -720284285, in all three places. It should be the inverse of the 1502634283 increment, so that each call raises the real count by one. I want to confirm that arithmetic and check that other reads of pointCount in the project agree.

blendRegionB has the same fault with rect fields. Code in it that stays as is already reads width with 505902183, height with 1815063733 and minX with -1726680023. The width check, the srcX computation, both loop bounds and the row stride for off use other constants. I will make them match. minY is read with 1951347823 in one place and 765409187 in another. I will read it with 2128003761 in both, which I believe matches how minY is read elsewhere, though I still need to check. Once fixed, the source offset and destination cursor move in step, and each row advances by the same logical width that was copied.

The palette builders have a different problem. hue is a plain local, not a scaled field, yet it is given large multiplier-like constants. initPaletteAlt's first loop must start at 240 and step down by 12 for 16 entries. The second phase in both builders should start at 48, which makes step 8. Replacing the constants with plain hue values is all that is needed. Nothing else in the loops should change.

For tests, I would call queueOffset repeatedly and check that pointX and pointY fill matching consecutive indices and stop once the array is full. For blendRegionB, I would use small ChunkPoints with known pixels and rectangles at a zero and a non-zero origin, and check exactly which destination pixels are increased. For the palettes, I would check the first entries and the hue where the second phase starts.